ClickHandler currently mixes building notification data with tracking clicks, so it depends on Android's Context and on CampaignUtils. It should stop depending on those, while callers keep tracking a push click with the same handleClick(context, extras) call and get the same result.

Today ClickHandler's member handleClick just forwards the context, the extras and its sdkInstance to CampaignUtils.onNotificationClicked. That single method is the only reason the class imports Context and CampaignUtils. The rest of the class builds notification data, such as the AddOnFeatures it assembles, and still needs Bundle. I'll move handleClick out of the class into a top-level extension on ClickHandler in a separate file in the same package. The call syntax at Kotlin call sites stays the same, and the extension can still reach sdkInstance because it is a public @JvmField val.

The cost is that Kotlin callers outside app.dispatch2 now need an explicit import. The caller in the common package gets import app.dispatch2.handleClick. Any Java callers would have to switch to a static call on the file class, so I still need to check for them. A test should confirm that calling handleClick on a ClickHandler delegates to CampaignUtils.onNotificationClicked with the same context, the same extras and that handler's sdkInstance.